The private pension simulation step (step 2) still uses the old core navigator and the old how-to item type. The rest of the app is moving to the shared navigator and int-valued how-to type in the app core package. Other transaction screens, such as card applications and e-time deposit orders, are being moved the same way. This screen needs to use the shared navigation and how-to APIs too. Its behaviour must not change: opening the risk survey, loading the second simulation part, moving on to payment, and opening fund details must all work as they do today.

Today the activity imports core.Navigator and core.HowToItem. It makes four navigation calls through Navigator. The risk header calls navigate on "cs//appl/privatepension/survey" with a null input and true, and the survey's result comes back through onActivityResult. The second-part simulation uses callService with the step-2 second-part input, the request config and a ServiceLauncher.ResultListener whose onResult casts the output and hands it to showSecondPart. The continue path uses navigateWithInput to "cs//appl/privatepension/payment" with the step-3 entry input. Each fund row's click handler uses navigateWithInput to "cs//appl/privatepension/fondetail" with a fund-detail input carrying fundNum. Separately, getHowToType is declared to return HowToItem.

The need is consistency. The app core now provides AccountDetailNavigator and an IntValued type for how-to values. Sibling activities are being moved onto them, so this screen has to follow or it stays tied to the old types. I am mapping each call to its counterpart rather than adding an adapter around the old Navigator. An adapter would keep two navigation paths alive, and the point is to have one. The mapping is: navigate becomes launchServiceOrNavigate, callService becomes launch, and navigateWithInput becomes launchServiceAndFinish. The arguments stay as they are: same route strings, same inputs, the null output bean, the requestConfig, and ErrorHandlingBehaviourDefault.

The listener is the riskiest part. The anonymous ServiceLauncher.ResultListener currently overrides onResult, and the shared navigator's callback method is onSuccess, so the override has to be renamed. If I leave it named onResult, the @Override annotation makes compilation fail rather than silently dropping showSecondPart. The body stays the same, including the unchecked cast to PrivatePensionApplicationStep2SecondPartMobileOutput.

The name launchServiceAndFinish worries me a little. The payment and fund-detail calls pass only a route, an input and a null output, the same shape as before. I still need to check in AccountDetailNavigator whether "AndFinish" ends the calling activity. The fund-detail link in particular is opened from a list row, and finishing the simulation there would be a regression. The survey call has a similar concern. Its result must still come back through onActivityResult, so I need to confirm that launchServiceOrNavigate, given the true flag, still starts the survey in a way that returns a result.

For getHowToType, the return type changes from HowToItem to IntValued. It keeps returning HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION. That only compiles if HowToType implements IntValued, and if the base transaction activity now declares the method with that return type. Both need a look, since other activities' overrides are being changed the same way. Only the imports of core.HowToItem and core.Navigator go. DataCache, RequestConfig, SectionedRecyclerAdapter and the rest stay. The raw WeakReference(this) and the WeakReference to delegate.getOuterActivity() inside the view holder stay as they are.

Tests should pin down several things. getHowToType must still return the private pension application how-to value. Tapping the risk header must open the survey route, and its result must still reach onActivityResult. Loading the second part must call showSecondPart with the service output when the call succeeds. Continuing must open the payment route with the chosen funds in the step-3 input. Tapping a fund row must open the fund-detail route with that row's fundNum, and the simulation screen should still be there afterwards unless the shared navigator's finish behaviour is confirmed to be what this screen wants.